On My Tracks, a days-based milestone shows the skier's progress wrongly when they have skied exactly one day. The count should read "1 day" in the singular, and the remaining days to the goal should still be correct ("4 days still to go to reach the 5 days milestone"). Otherwise the milestone card looks broken to new skiers.

A milestone whose order_by_column is total_days_skied and whose user_results is 1 has to render as "1 day", followed by "completed". The progress line also has to use the milestone's value minus the user's result, giving 4 days to go for a value of 5. The bug is probably in how the milestone text gets its unit. It may always use the plural, or it may format the days count as though it were a distance or time. I need to check the code that formats milestone progress. The fix should go in the shared unit-choosing logic so that every milestone type benefits, rather than a special case for days.

I'll add a Robolectric test to the leaderboard fragment test class. It routes the PERISHER leaderboard_milestones endpoint on the LocalServer to one days milestone, then launches the app, signs a skier up, and opens My Tracks. The test pins down the exact singular text "1 day\ncompleted" and the full remaining-days sentence. The plural "days" in the goal text must stay, because 4 and 5 are not one. The test needs a new import for LocalServer.